The registration submit listener reads the activity's analytics fields through the old names `analytics` and `analyticsBundle`. The activity now calls them `firebaseAnalytics` and `bundle`, so the listener no longer compiles. Sign-up tracking has to keep working: the username user property, the user ID and the SIGN_UP event.

Right now `RegistrationSubmitClickListener.onClick` shows the progress dialog and cancels the dialog. It then puts the username into `activity.analyticsBundle` and calls `setUserProperty`, `setUserId` and `logEvent(FirebaseAnalytics.Event.SIGN_UP, ...)` on `activity.analytics`. Last, it fetches the notification token. The activity's fields are being renamed to `firebaseAnalytics` and `bundle`, probably to match how other screens name them. This listener still points at the old names, so it breaks.

I'll only switch the references to the new field names and keep the call order and values as they are. Moving the analytics calls into a helper on the activity is tempting. But that spreads the rename into a refactor, and the other listeners that reach into the activity probably still need a look for the same old names. There is no new behaviour to test. A check that tapping submit still logs SIGN_UP with the username in the bundle and sets the user ID would pin down that nothing got lost in the rename.